The class that models a sheet's pivot table is called `ObjectRecord`, a generic name that says nothing about what it holds. Readers of the pivot loading, web rendering and saving code keep having to confirm that these "object records" are pivot tables. I want the type renamed to `SheetPivotTable` everywhere it is used, with the public accessors and tests updated, and no change in behaviour.

Today `ObjectRecord` is the element type of `Worksheet.getObjects()`, `PivotWorkbook.tables` and `SheetContext.rowObjects`, and it is the owner of a `PivotViewField`. The pivot code passes it around in many places. In this reader it is the object built in `readPivotTables` from each `XSSFPivotTable`. It is what the post-load loop iterates over to call `refreshData` when `lacksItemsOrBody` is true, and `axisField` uses it to look up fields. Everything it does concerns a pivot table, so the name is the only problem. I want a pure rename. The alternative is a thin subclass or alias of `ObjectRecord`, but that leaves two names for one concept and forces every collection's generic type to pick one anyway.

The rename touches all of these: the typed collections and getters, `GridPivotTableCollection.get`, `SheetRecordParser`, the web rendering in `MainWeb` and `WebSheetOperations`, and the helpers in `SheetState`. Every use will fail to compile if it is missed, since Java rejects a reference to a class that no longer exists. The `instanceof` check in `SpreadsheetRecordWriter` and the raw-iterator casts in `SheetData` are caught by the compiler like the rest. Javadoc that still says "object records" can stay, since it already explains they are pivot tables. No new test is needed because behaviour is unchanged. `PivotTableTest` should only switch its local variable's type, and it should still read the cache items and the refreshed pivot output exactly as before.